The observers wired up in CreditCardHomeFragment's observeLiveData carry meaningless numbered names like CreditCardHomeFragmentObserver2 and CreditCardHomeFragmentObserveLiveData12. Reading the method gives no clue what each observer reacts to. The only way to find out is to open every class. A few observers already have descriptive names, such as the CVV, benefits and loading ones, so the naming is also inconsistent. Each observer class should be named after the LiveData it handles and what it does, so the fragment's wiring reads clearly. Behaviour must stay exactly the same.

Right now observeLiveData registers one small internal Observer class per LiveData on the view model: successCancelResId, cancelSelected, cardInvoiceSummary, reissueSelected, dueDateSelected, myPasswordSelected, accountInfo, cardInfo, cardStatus, loadingTransactions, lastTransactions, loadingInvoice, sendingBlockRequest and errorStringRes. Most of these classes use names built from a counter, in two different patterns, ObserverN<Unit> and ObserveLiveDataN. The numbers don't match the order of registration. Observer4 is registered after Observer5 and Observer6, and there is no 7, 8 or 9 among them. The name carries no meaning, so I rename each class after what its onChanged body actually does.

Going through them:
- The successCancelResId handler shows a success snackbar, so it becomes CancelSuccessObserver.
- cancelSelected calls openCancelActionSheet, so it becomes CancelSelectedObserver.
- cardInvoiceSummary feeds invoiceHistoryView, so it becomes InvoiceSummaryObserver.
- reissueSelected starts the reissuance flow, so it becomes ReissueObserver.
- dueDateSelected navigates to the due-date activity, so it becomes DueDateObserver.
- myPasswordSelected launches the show-password intent, so it becomes ShowPasswordObserver.
- The accountInfo, cardInfo and cardStatus handlers become AccountInfoObserver, CardInfoObserver and CardStatusObserver.
- The two loading flags become TransactionsLoadingObserver and InvoiceLoadingObserver.
- lastTransactions sets the timeline adapter, so it becomes LastTransactionsObserver.
- sendingBlockRequest drives blockStatus.setLoading, so it becomes BlockLoadingObserver.
- errorStringRes shows an error snackbar, so it becomes ErrorObserver.

All names keep the CreditCardHomeFragment prefix, which matches the existing NavigateCvvObserver, BenefitsObserver and LoadingObserver.

I'm deliberately doing a pure rename and not collapsing these into lambdas inside the fragment. The observers reach into fragment members such as timeline, invoiceHistoryView and viewModel from separate files, and turning them into lambdas would be a larger structural change. I also leave the odd unused type parameter <T> on the Observer-style classes untouched. Each call site still passes <Unit>, and dropping it would touch more than naming. Each class body stays as it is. Only the class declaration line changes, and each file moves to match its new class name.

What else needs changing: every class file gets renamed and moved, and every reference has to be updated. The references I know of are the calls in observeLiveData. I should still search the project for any other use of the old names, for example in tests, because a missed one would simply fail to compile. The classes are internal and in the same package, so the reach is limited to this module.

For testing, there is no new logic to pin down. A successful compile and the existing tests passing is the main check. If tests exist for this fragment, they should confirm each LiveData emission still triggers the same effect: cancel action sheet, due-date navigation, error snackbar, and the loading states on timeline, invoiceHistoryView and blockStatus.